The visit method in TopologicalSorter names the node it is placing `obj`, which says nothing about what it is. It should use a name that marks it as a graph vertex, so the depth-first visit reads clearly. Behaviour must stay exactly the same. The same cleanup of generic `obj`/`str` parameter and local names is wanted in other classes too.

Today visit(Object obj, ArrayList arrayList, HashSet hs) does a depth-first placement. It returns early if obj is already in arrayList. It throws "This graph contains cyclic dependencies" if obj is already in hs, the current path. Otherwise it adds obj to hs, looks up its dependencies with graph.getOrDefault(obj, null) and visits each one. Finally it removes obj from hs and appends it to arrayList. The name `obj` is the only thing wrong here, because it hides that this is a vertex of the dependency graph. I am renaming it to `vertex` and changing every use inside the method to match. The parameter's type, the other parameters, the comments and the logic all stay as they are.

Renaming a parameter changes no callers, since Java passes arguments by position. arrayList, hs and orDefault are also vague names, but I am keeping this change to the one parameter. In the same cleanup, I am also giving the onResponse parameters in UploadSuccessListener and TagSuccessListener, the constructor's `str` in TagSuccessListener, and the field-value local in UnsafeFetcher clearer names. No new tests are needed. Existing tests of the order, of a shared node appearing only once, and of the cycle exception should still pass unchanged.